The speed assessment flow stops after its welcome screen. The actual session screen, where the player records their swing speeds, is not reachable through app navigation, so nothing can move from the welcome screen into a running assessment. The session screen should be a proper navigation destination, so the welcome step can hand off to it and users can complete an assessment and reach their results.

Right now NavGraph's NavHost registers SpeedAssessmentRoute, which shows SpeedAssessmentWelcomeScreen, and SpeedAssessmentStatsRoute, which shows SpeedAssessmentResultScreen with a typeMap for SpeedAssessmentId. Nothing sits between them for the session itself. Navigation Compose only resolves routes that are declared in the graph. Any navigate call to the session route therefore fails at runtime unless the destination is registered. The fix is to import SpeedAssessmentSessionRoute and SpeedAssessmentSessionScreen from the session package and add a composable entry next to the other speed assessment routes, passing navController the same way the neighbouring screens get it.

I'm assuming SpeedAssessmentSessionRoute has no custom-typed arguments, so it needs no typeMap, unlike the stats route. If it later carries a SpeedAssessmentId or similar, that mapping will have to be added. I still need to check that the welcome screen actually navigates to the new route, and how the session screen moves on to the stats route. A navigation test should confirm that going to SpeedAssessmentSessionRoute shows the session screen without an unknown-destination error.